The alphanumeric input filter only looks at the first character of inserted text. A paste such as "abc!@#" gets through because "a" is allowed. Pasted or multi-character input should be rejected whenever any character is not a letter, digit or underscore, so the field only ever holds valid characters.

Today the filter returns null, which keeps the insertion, as soon as source.charAt(start) is an underscore. Otherwise it returns "" only when that first character is not a letter or digit. Nothing after start is checked. Typing one key at a time hides the gap, but a paste or IME commit of several characters is judged only by its first one. I'll loop from start to end and return "" as soon as any character is neither '_' nor Character.isLetterOrDigit. I keep the current all-or-nothing behaviour, where an empty replacement drops the whole insertion. I won't build a filtered string with only the good characters, because that would silently change what the user pasted.

For edge cases, the early null return for empty or null source stays. Only the start to end range is inspected, not the whole source. A test should insert "a!b" and expect "", insert "a_1" and expect null, and insert a single "!" and expect "". A surrogate-pair emoji should be rejected because its halves are not letters or digits.